Several model classes (lessons, tasks, settings, wear timetable data and the shared entity helpers) build their default and fallback empty lists from Kotlin's internal empty-list singleton class. That class is not part of the standard library's public API, so the Java code depends on an implementation detail that a Kotlin update may rename, hide or remove. That would break the build or fail at runtime. These call sites should get their empty lists through the public standard-library API. Serialized maps, equality, hashing and lookups must behave exactly as they do today.

Right now every place in these model classes that needs an empty list refers to EmptyList.INSTANCE directly. In Lesson that happens in the constructor defaults, in toMap for skipDates, periods and the four repeatCustom lists, and in the week/day lookup that falls back when a week key is missing. Task2, Settings, TimetableWearData and the EntityModel helpers do the same when they write maps, read them back, compute hashes and check weekends. All of them import kotlin.collections.EmptyList.

The trouble is that EmptyList is an internal class in the Kotlin standard library. Java can reach it only because Kotlin's internal visibility shows up as public in bytecode. Nothing promises that the class name or its INSTANCE field stays stable. The supported way to get that same immutable empty list is the top-level emptyList() function, which Java sees as CollectionsKt.emptyList(). TimetableWearData already calls CollectionsKt.collectionSizeOrDefault, so leaning on CollectionsKt is nothing new here.

I could switch to java.util.Collections.emptyList() or to a fresh ArrayList. I prefer CollectionsKt.emptyList(). It probably returns the very object the code uses now, so equality, hashCode (which feeds HashCombiner in Settings) and any identity-sensitive behaviour stay as they are. A fresh ArrayList would also change the semantics. The comment in TimetableWearData says the defaults share one immutable empty list and that fromMap swaps in new ArrayLists. A mutable default would quietly weaken that guarantee.

Edge cases. The calls sit in ternaries whose other branch is a raw List or a List<?>, and in the casts (List) CollectionsKt.emptyList() passed to the constructors. The generic return type has to infer cleanly in each of those spots. Where a raw List gets assigned, an unchecked warning is fine. In the EntityModel helpers the fallback is followed by .stream(), so the result must still be a java.util.List. contains() on an empty list still returns false, so the Lesson week lookup and Settings.isWeekend keep returning false for missing data. Serialized maps still hold an empty list under keys such as skipDates, periods and the repeatCustom lists, never null.

Besides replacing each reference, I drop the EmptyList import everywhere. In Lesson, Task2, TimetableWearData and Settings I replace it with java.util.List, and in EntityModel with kotlin.collections.CollectionsKt. For Lesson, Task2 and Settings I still need to check that CollectionsKt is imported or otherwise resolvable, because those files only pick up a java.util.List import. I also need to check that the new List import doesn't clash with anything those files already import. Other files in the project probably reference EmptyList.INSTANCE too, and a project-wide search should find every one so none is left behind.

A test should pin down observable behaviour. toMap on a Lesson, Task2 or Settings with null skip dates, weekends or repeat lists should produce empty lists, not nulls, under the same keys. A round trip through fromMap should give equal objects. A default-constructed Lesson's week/day lookup and Settings.isWeekend with null weekends should return false. Hash values for Settings with null skipDates should match those of an instance with an explicitly empty list. Finally, the default lists that TimetableWearData creates should still reject mutation.